The "fix connection issues" heading on the lights-explained info screen still uses the old throttled click helper from the common package. It should handle taps with the same debounced click behavior the newer UI code uses, so repeated taps act consistently across screens.

Right now, inside the loop that inflates description rows, the fragment attaches a click listener to fixConnectionIssuesHeading through setOnThrottledClick, imported from common, and that listener calls requireActivity().onBackPressed(). The code comment already notes that each pass replaces the same listener and that no listener is set when titleResIds is empty. I'm leaving that placement alone, since moving the listener is a separate concern. The goal here is only to move this screen onto the shared debounced helper in app.ui2, so tap handling matches the rest of the new UI.

I swap the import and the call to setOnDebouncedClick and keep the lambda body the same. Other call sites of the throttled helper probably need the same treatment, so I'll search for them. A test should check that rapid double taps on the heading trigger back navigation only once, and that a single tap still goes back.